The OTP screen sends its "send code" and "verify code" requests, including the user id, phone number and OTP, over plain HTTP. The rest of the app is being moved to HTTPS. These two calls should move too, so the whole app uses one scheme and the OTP flow keeps working.

In mobile_otp_screen, both background tasks build their URLs from http literals. The verify call puts the user id from SessionManager and otp_str straight into the path. The send call puts userId and number in the query, passed through android.net.Uri.encode. Both use DefaultHttpClient. The other screens, and the shared BASE_URL in Api, are switching to https. If this screen is skipped, the OTP flow stays the odd one out. I change only the scheme in these two literals and leave the paths, the encoding and the client setup alone. I don't think this is the moment to fold the URLs into one shared base constant: the hosts differ from screen to screen, so that would be a larger refactor.

Edge cases to watch: DefaultHttpClient has to complete the TLS handshake with the server's certificate on the Android versions we support. The backend also needs to serve these same paths on https. If it redirects or rejects instead, OTP send and verify would fail without a clear error. A test should check that both URLs start with https and keep the same path and encoded query.